The pincode text watcher refers to the school details edit screen under the misleading alias `PlacesDetailEditFragment`, so readers expect a places screen that does not exist. The watcher's field should carry the real class name, `SchoolDetailEditFragment`, so that its dependency is clear at a glance.

`PincodeTextWatcher` imports `SchoolDetailEditFragment` and renames it to `PlacesDetailEditFragment`, then types its `fragment` constructor property with that alias. The comment right above the import already says the pincode lookup lives in the school details edit screen, so the alias only hides the real class, and a search for `SchoolDetailEditFragment` finds only the import line in this file. I drop the alias and use the real name for the property type. That beats renaming the class to match the alias, which would touch every caller and still mislabel the screen. Behaviour stays the same: the alias and the class are one type, and nothing about mode 0 versus the pincode path changes.

The same alias appears in `ProfileResponseHandler`, so I clean it up there in the same pass to keep the two files consistent. It is also worth grepping for any other `PlacesDetailEditFragment` uses. No new test is needed. A successful compile confirms that every reference resolves.